ScoreCallback, which sets the snake game high score from the server, is written against unclear single-letter types (g.Call, g.Callback, g.Response) and reads the reply through an opaque field `b`. It should use the standard Retrofit callback API so it builds and reads clearly, like the project's other network code.

ScoreCallback implements Callback<String> using the g.Call, g.Callback and g.Response types. In onResponse it reads the string body through the unclear field `response.b`, parses it into SnakeGameStater_activity.highScore, shows it in scoreText, and stores it in the "pref_app" preferences under "snakegamescore". The callback machinery is Retrofit in all but name, and the sibling ScoreUpdateCallback and SplashScreen are moving to retrofit2 types, so this class has to follow or its type will not match what the Retrofit service hands back.

The fix is to import retrofit2.Call, Callback and Response and replace `response.b` with `response.body()`. The logic stays exactly as it is. One case is still open: body() can be null on an error response, and Integer.parseInt would then throw. I leave that behaviour alone here. The service interface that supplies Call<String> probably needs the same import change, so I still need to check it. A test should pin down that a body such as "42" sets highScore to 42, updates the text, and stores 42 in preferences.